The dashboard's message handling does not line up with the dashboard activity it drives. Senders reach the dashboard through several differently named static handler fields, such as handler, counter, x, mainHandler, dashboardHandler and coinHandler. The handler also calls activity members that don't match what each message means.

For example, the level name sent as code 1175 should set the level name. The login request sent as 1315 should start Facebook login. The coin count sent as 22 should update the coin text.

Every screen should reach the dashboard through one handler, and each code should trigger the matching dashboard action.

DashboardMessageHandler2 is a Handler.Callback that switches on msg.what and calls into the dashboard activity. Today it calls members like showTipsScreen for 1175, showRatePopup for 1315, scheduleHandlerTask for 1314, and formatTime plus timerText for 22. Those don't match what the senders describe. LevelUp sends the level name as 1175. The invite and team-challenge screens send 1315 to hand off login. HeadToHeadWorldHandler sends 22 with the coin count in arg1. The handler needs to call the members that do those jobs: setLevelName, facebookLogin, openInvite, and formatCoins with coinText.

The other half is routing. The dashboard's static handler is reached under several names across the project. That makes it easy for a sender to target a field that is never assigned, which means a null check silently drops the message or a send throws. I want one static field, messageHandler, used everywhere. That covers the 206 re-send in this handler and the null assignment on disconnect. It also covers LevelUp, CooldownHandlerCallback, HeadToHeadMessageHandler, TableMessageHandler, FreeMagicWandHandler, HeadToHeadWorldHandler, NewFutures, Activity_editName and the friend-invite screens.

Inside the handler, most fixes are member renames that align with the activity: playNowButton for 245 and 241, startFreePlayTimer, NearbyBuddyFragment, teamCounterText, chatCounter, setMagic, setCoins, numberFormat, mainTimer, chatHandler, delayHandler, and values plus requestInvitableFriends. A few are more than renames.

Case 20 currently opens up the menu close animation inline. I would rather call the activity's hideSettings so the closing logic lives in one place. Codes 1313 and 247 should post a DashboardRefreshTask2 on the UI thread instead of calling onReady and freePlay. The logged-in flag for the dismissal case is read from and cleared on SPreferenceManager.loggedIn instead of an activity field. The Facebook share goes through an accessor whose name, access$2800, is unclear; I'll keep the arguments the same. The runnables change to ImageLoadTask, UploadFailedToast and DelayedHandlerPoster.

Edge cases I keep intact. The 1010102 branch still cancels any pending delayed call before scheduling a new one 180000 ms out, so at most one waits. The 206 re-send still requires messageHandler to be non-null and Activity_HeadtoHeadWithWorld.messageHandler to be null. The tournament badge still hides for any count not above zero. Case 43 still casts obj to Integer without a catch. Senders that don't null-check, such as CooldownHandlerCallback and FreeMagicWandHandler, still need a look after the rename. The activity side has to expose all these members with matching visibility, and further files will need the same alignment.

A test should send 1175 with a string and check that the level name is set. It should send 22 with arg1 and check that the coin text shows the formatted value. It should send 1315 and check that Facebook login starts, and send 43 with a boxed Integer and check that setMagic receives it. It should send 1010102 twice and check that only one delayed runnable is pending. Finally, it should confirm that the 206 re-send goes to messageHandler only when no game or world screen is up.